When a spread loaded from saved is shown again, pressing the show button can skip animating some or all cards. Filling then misses the card places that are being rebuilt. The cards should only be filled after the places are rebuilt, so every position animates every time.

In fillCards, a spread loaded from saved clears msShowContainer and calls fillSpreadPlaces and translateFlowOut. Right after that, it collects the image views with getImageViews, before launching the coroutine that runs animateFillCards. Because fillSpreadPlaces returns something I can call also on and join, it is probably a coroutine Job. That means the places are likely still being added when getImageViews runs. The list is captured too early, so it can be empty or incomplete.

I keep the Job from fillSpreadPlaces, and null when the spread was not loaded from saved. Inside the lifecycleScope coroutine I join it first, then read the image views and animate them. translateFlowOut still fires straight after the places start building, and the haptic feedback still fires immediately. The normal, non-saved path only skips the join. A test should load a saved spread, press show, and check that the number of animated cards equals the number of spread places.